The pass offer picker does not line up with the rest of the pass screen code. The handler for a picked fleet or offer goes through accessor helpers and a tracking call whose names do not match what the screen's state holders and analytics actually provide. Picking a fleet or offer should update the current page's choices and record the "pass offer viewed" event with the existing tracker.

Today PassOptionSelected reads the sheet mode through getSelectedIndex(selectedIndex). It writes the page lists through setFleetIndexes and setOfferIndexes, which are fed copies made from getFleetIndexes and getOfferIndexes. When an offer is picked it calls trackPassOffer. Elsewhere the same state is plain value holders: OfferListContent reads fleetIndexes.value and offerIndexes.value directly. So I will read and assign .value here too, and drop the wrapper calls. I still need to check whether those wrappers have any other callers before removing them. ResetOfferIndex uses the same getter/setter pattern and needs the same treatment. The tracker that exists is trackPassViewed, which is private in the screen file, so I will make it internal rather than keep a second tracking function. I also need to check whether trackPassOffer is used anywhere else.

Behaviour should not change. In mode 0, the current page's fleet index is set and its offer index is reset to -1. In mode 1, the offer index is set, and then the offer read back from offers.element is tracked. Any other mode leaves both lists alone. Each update copies the list with toMutableList and assigns a fresh list, so observers see a new value. Tests should pin these three branches to pagerState.currentPage. They should also check that the tracked offer is the one at the newly stored index.